Several view and UI files import `com.valtemex.melody.utils.DensityUtil` under an alias such as `DensityUtil2` or `FloatDensityUtil`. Some of them import it twice, once under its own name and once under an alias. The alias makes it look as if a second density helper exists, so readers have to check which one each call uses. We want every file to refer to the utility by its real name through a single import. No dp-to-pixel result should change, so layouts, paddings and animations stay exactly as they are today.

In RegisterView the file imports `com.valtemex.melody.utils.DensityUtil` and then imports the same class again `as DensityUtil2`. Every conversion in the class goes through the alias: the `initWidth` calculation in `shrinkView` and in the expanding animation, `padCircle`, `padLine` and `styleText`. The two names point at the same object, so the alias adds nothing except the false hint that a different utility is in play. RegisterCircleView, LoginProgressLine, SnackBarUtil and AiSwitcher have the same duplicate-import pattern, the last one as `FloatDensityUtil`. Others, such as AiImageFragment, CommentTextDialog, WaveTextView and AiCommonMsgBean, import only the alias.

The fix is mechanical. I delete the aliased import, keep or add the plain `DensityUtil` import, and rename each call site. I rename the calls rather than keep the alias everywhere, because the plain name is what the rest of the project already uses. A single name also makes future searches for `DensityUtil` usages complete.

The main thing to watch is that the calls keep their current overloads. The code calls `dpToPx(3)` with an Int, `dpToPx(20f)` with a Float for `cornerRadius`, `dp(...)` and `dp2px(...)`. An alias is only a name, so overload resolution is unchanged. Where a file imports only the alias, I replace that import rather than drop it, or those files will not compile. More files than the ones I am looking at probably carry the alias, so I will grep for `as DensityUtil` across the project.

No behaviour changes, so the check is that the project builds and the animated widths and paddings render the same as before.